In CrackTypedMessage the public accessors are named for like and dislike counts, but the fields behind them have unrelated names. getDisLikeCnt and hasDisLikeCnt read fields called flags and hasFlags, and getLikeCnt and hasLikeCnt read kind and hasKind. Anyone reading or extending the class has to map each field to its meaning by hand. The fields should be named after what they hold, and the public behaviour should stay exactly as it is.

Right now the class keeps two optional ints with presence booleans: flags with hasFlags, and kind with hasKind. getDisLikeCnt and setDisLikeCnt work on flags, and getLikeCnt and setLikeCnt work on kind. Both ints default to 0. The names give no hint that these are counts of dislikes and likes, and it would be easy for a future edit to swap them. I'm renaming the fields to disLikeCnt, likeCnt, hasDisLikeCnt and hasLikeCnt so that each field matches the accessor that uses it. The public method names don't change and neither do the defaults. I'm doing the rename at the field level and not by adding comments, because comments on misleading names tend to drift. The setter parameters are still called flags and kind. I'll leave them for now because they only live inside the setter, though they could get the same treatment later.

This is a private rename, but other members of the class probably read these fields too, most likely mergeFrom, writeTo, getSerializedSize and perhaps a clear method. Each of those needs a look and must move to the new names or the class won't compile. I also need to confirm that the field tags and the order they're written in stay the same, so the wire format doesn't change. A test should round-trip a message with both counts set to different values and check that each getter and has-method returns its own value. It should also check that an unset count reports false and 0.